Picking an avatar image on the account profile screen can crash the app. If the picked item's content can't be opened, for example because the file is gone, the result callback throws instead of just giving up. In that case nothing should be uploaded and the user should stay on the profile screen. Separately, recreating the profile view shouldn't register the picker callback over and over for the same fragment.

Right now onCreateView in AccountProfileFragment calls registerForActivityResult with GooglePermissionContract on every run. The callback ignores a null uri. For a non-null uri it calls ViewUtils.openStream and throws FileNotFoundException when that returns null. openStream itself can probably throw FileNotFoundException too, since a content resolver does that when a supplier fails. Either way the exception escapes the activity result callback and takes the app down. That is a bad outcome for something as ordinary as a stale or deleted content uri. I'll catch FileNotFoundException around openStream, treat it the same as a null stream, and return from the lambda before viewModel.uploadPicture is called. The comment changes to say an unopenable uri uploads nothing.

The view can be created more than once over the fragment's life. Each pass registers another launcher with the fragment's registry, and I'd rather reuse one. I'll keep a nullable googlePermissionLauncher field on the fragment. Only the first onCreateView registers, and later views take the stored launcher. The stored launcher's callback captures nothing from the view, only requireContext() and viewModel, so reuse is fine. I'm not wrapping the whole callback in a catch-all, because that would hide unrelated failures.

A test should open the profile and click the avatar entry. It should then register an input stream supplier for the picked uri that throws FileNotFoundException and deliver RESULT_OK with that uri. It should assert that no "PUT /v1/users/me " request goes out and that the current fragment is still the same profile instance.